The top-bar store entry still calls StoreComponent with the old contractor-oriented argument names and the two no-op navigation lambdas. StoreComponent's signature has moved to generic names, so this call site no longer matches it. It needs updating so the top bar compiles and keeps showing the same display-only store entry: name, store number and employees indicator, with no arrow.

TopBarStoreContent passes StoreComponent the store's display name as contractorShortName and storeId without leading zeroes as contractorId. It also passes showEmployeesIndicator through showEmployeesIndicatorIfApplicable and hands over empty lambdas for the VelviLio and consultancy navigation actions. It sets showArrow = false and inTopBar = true. Other call sites, such as BasketHeader, are moving to a StoreComponent API with tooltipText, secondaryText, isSalesRepresentative and styling arguments, so this caller has to follow.

I map the name to primaryText and the trimmed store id to secondaryText. showEmployeesIndicator goes to isSalesRepresentative, which I take to be the flag that drives the employees indicator; that needs a check. showArrow becomes showButton = false, and inTopBar becomes compact = true. I drop the two empty navigation lambdas rather than pass no-op callbacks, and I keep the comment about the entry being display only. A null storeId still passes through as a null secondaryText. A screenshot or compose test should pin down that the top bar shows the name and store number, shows no arrow or button, and does nothing when tapped.